When the worker pool is saturated, or it has been shut down, handing a task to it can throw an exception out of the dispatch path, and the work is lost. Rejected work should still run, on the control thread, rather than failing the dispatcher.

The dispatch logic in ThreadManager either calls runOnControlThread for work that must run on the control thread, or passes the runnable straight to executorService.execute. The class imports ArrayBlockingQueue and RejectedExecutionHandler, so the pool is probably bounded and may have a custom handler. Even so, execute can still throw RejectedExecutionException, for example after shutdown or under the default abort policy. That exception currently escapes the dispatcher, and the runnable never runs.

The smallest fix is to catch RejectedExecutionException at this one call site and fall back to runOnControlThread, the same path the other branch already uses. That keeps the task alive without changing how the pool is built. I could instead rework the RejectedExecutionHandler, but that affects every submission. One edge case is a burst of rejections: it runs that work on the control thread and may slow it down, which seems acceptable. A test should use a pool that rejects tasks and confirm the runnable still executes through the control-thread path with no exception.